The account screen cannot get the contact details view model the way its route creates view models, and it cannot observe the loaded profile or the loading flag under the names it collects. The profile and loading state must reach the account screen.

Today ContactsViewModel extends androidx's ViewModel directly and exposes the profile as parsedNumber and the spinner state as isLoading. The account screen's route, AccountRoute, probably builds its view models through a helper that expects the base type a0_2. That name is unclear, but the route relies on it. The screen then collects the profile and loading flag under the names j and h. So the model cannot be created along that path, and nothing is published under the expected names. I will change the superclass to a0_2 and add j and h as getters that return the existing parsedNumber and isLoading flows. Renaming the fields would break the contact form and LoadProfile/EmitStatus, which still use the old names. The getters must return the same instances, not copies, so both screens share one state.

The test should stop taking the model straight from Koin. It should first wait for ViewModelHost, then create the model as the route does, with a fresh ViewModelStore and CreationExtras.Empty. Against that instance it should still check that LoadProfile fills the inputs and that the save reloads the saved profile. It could also check that j and h are the same objects as parsedNumber and isLoading. I still need to confirm that a0_2 keeps ViewModel's lifecycle behaviour.